The append-info onboarding screens and the address input screen use local variable and parameter names that say nothing: s, i, aa, is_man, and a parameter written like a field, mSelectMan. Reading the name validation, the sex selection, and the height and weight handling means guessing what each value holds. Rename these so the code is easier to follow and maintain, with no change in behaviour.

In the first append-info fragment, the btn_next branch trims the user name into a local s. It passes s to validateName, which shows a toast and returns true when the name is empty. If a sex has been chosen, it then passes s to submitName. updateSexSelection takes a boolean called mSelectMan. The m prefix reads like a member field even though it is a parameter. The method stores "M" or "F" through a local is_man before setting it on AppendInfoActivity.sex. So the names hide what the values are: a trimmed name, a flag for male, and a sex code. I'll rename them to name, isMan and sex. In validateName the parameter s becomes name. The local sex matches the activity field it is written to, so the link between them is obvious.

This is only a rename, with no change to logic. That is why I keep the structure as it is and do not reach for a wider refactor, such as passing the sex through an interface instead of the activity cast. The other screens have the same problem, so I'll fix them in the same pass. The second fragment reads the activity's sex into is_man. The third fragment's height and weight listeners each use an int i. InsertAddressActivity has onGetInputtips(list, i) and an adapter named aa. Since validateName is protected, any subclass that overrides it probably keeps working, because only the parameter name changes, but I should check. There is nothing new for a test to pin down. Existing behaviour should hold: a blank name shows 请填写姓名, "M" or "F" reaches the second fragment's icon, and only result code 1000 fills the address list.